The edit-user test for job 31 only checks that a changed name reaches the backend. It never sets the pregnant user's state, and it never checks that her details screen shows the saved values. A regression in either would go unnoticed. The test should cover both.

Today editedNameIsSaved opens 编辑资料, types 王芳芳, confirms, and accepts the birthday picker the screen asks for. It then saves and checks two things: the success toast, and that user 101's realName on the backend is 王芳芳. The state field is never touched. Nothing confirms that the 孕妇信息 screen reflects what was saved, and that is what a nurse actually sees.

I'll extend the same test rather than add a new one, because the setup (menu, name, birthday) is identical. The state row sits below the fold, so before saving I drag the recycler up and then pick 产后 via 状态 and tvSubmit. After saving I open 孕妇信息 through userMenu and assert that tvName shows 王芳芳 and tvEvtalioState shows 产后. This pins the round trip through the details view. I'm not adding a backend assertion for the state field, because I haven't checked how the server stores it. The class comment needs updating to describe the broader job.